Chat row types are passed around as bare integers such as 1 and 10 in the order parser, the adapter, the controller and the activity. A reader cannot tell which number means which row, and adding a new type means keeping every copy in sync by hand. Give the types readable names, keep behaviour the same, and keep them in one place.

Right now OrderVersionParser.parser returns a ChatItem with type 1 for version 0, which is also the result when the field is absent, with ChatOrderItem. Any other version gets type 10 with NewChatOrder. A failed parse returns null. ChatAdapter switches on the same literals, 0 through 10, and hardcodes getViewTypeCount as 11. Because getItemViewType returns chatType unchanged, that count has to stay above every type. ChatController and ChatActivity repeat the literals in click handling, copy handling and row insertion. Nothing ties these places together, so the meaning lives in comments.

I'll put named constants on ChatItem, plus a count constant for getViewTypeCount, and use them everywhere. I prefer this to an enum because chatType is an int that feeds the adapter's view-type machinery, and the switch needs compile-time constants. Both OrderVersionParser classes need the same edit, and so do the docs that mention "type 1" and "type 10". The values must not change. A test should check that version 0 and an absent version give CHAT_TYPE_ORDER, that other versions give CHAT_TYPE_NEW_ORDER, that bad input still gives null, and that every type stays below CHAT_TYPE_COUNT.